The notification helper in the Firebase messaging service names its RemoteMessage.Notification parameter "context". That reads like an Android Context, so anyone following the title, body and big-picture summary code is misled about what the object is. The parameter should be named for what it holds, with the notification shown to the user exactly as it is now. This is part of a wider pass over unclear names.

Right now showNotification takes a RemoteMessage.Notification called context plus the data map paramFcm. It builds the SplashActivity intent from paramFcm's "param_fcm" value. It reads context.getTitle() and context.getBody() for the builder's content title and text. Later it reads context.getBody() again as the summary text of the BigPictureStyle when a bitmap is decoded from a stream. The name is the whole problem. Inside a Service, "this" is the real Context and is what the Intent, PendingIntent and builder receive, so a parameter also called context invites confusion and could lead someone to pass it where a Context is expected.

I'll rename it to notification and update all three uses. No behaviour, signature type or call site changes, because the parameter is positional. I'll keep paramFcm as it is, since it already matches the key it reads. A compile is the main check. If there is a test, it should confirm the built notification still uses the message title and body, and the body as big-picture summary text. The same cleanup covers LOG_TAG values, parser arguments and callback parameter names elsewhere in the project.